Two tests in EntriesTest each open an entry detail screen with a single stored break by repeating the same setup. Each one creates entry e1 for job j1, builds the breakTime JSON by hand, writes it straight into the entrys table, opens the entries list and taps the first row. The copies differ only in the break's start hour. This duplication is noisy and will drift if the break format or the setup changes. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Right now breakAddedAfterAnEarlierEndDroppedOneIsTaggedWithItsIndex and tapOnABreakRowOpensItsEditDialog each carry the same seven-line block. They call entry("e1", "j1", ...) with a 9h–17h window. They then build a ContentValues whose breakTime is a JSON array holding one object with btStartStamp, btEndStamp, durH 1 and durM 0, and apply it through DBManager.getIntance(app).openDb().update on "entrys" keyed by localEntryId. After that they call openEntries() and openRow(0). The only real difference is where the break starts: 15h in the first test, 12h in the second. In both, the break ends exactly one hour (H) after it starts.

I'll pull this into a private helper near openRow. It takes the entry start, the entry end and the break start, and returns the EntryDetailActivity from openRow(0). Since both breaks last one hour, I'll derive the end as breakStart + H and keep the duration fields fixed at durH 1, durM 0. Those fields then always agree with the stamps, and callers can't pass values that contradict each other. I'm not adding a general "arbitrary breaks" builder, because no test needs more than one break or a different length yet. Widening the helper later is easy if that changes. The entry and job ids stay fixed as e1 and j1, which is what both tests use, and the doc comment will say so.

The string concatenation must produce exactly the same JSON as before. That matters because the detail screen parses it, and the second test clicks the first child of et_break_time_layout. Nothing outside this test class changes. The check is that both tests still pass unchanged after the refactor. The first test still adds a break past an earlier end and expects it to be tagged with its index. The second still opens the break's edit dialog from the row.